In the request source dialog, a drop-down column can accept values of its own, not only codes from its list. Today, when a user types a value that is not in the list into such a cell and confirms it, the typed value is lost. Depending on the path, the field either keeps its old value or ends up empty. This happens whether the old value was a list code or an earlier custom value. Typed custom values should be stored as entered. A stored code that is not in the list and is confirmed unchanged should still stay as it is.

In setValue the drop-down branch has two relevant paths. When the editor reports -1 and the current edit value is not among ddlCodes, the field keeps its current value. That guard lets an unchanged stored code that is missing from the list survive confirmation. But it ignores what the user has typed, so a custom value typed over an existing custom value is thrown away. The other path maps the index through ddlCodes.get. When the index is not usable, the catch block sets ddlCode to "" and wipes the field. This is probably what happens when the value is typed over a listed code like SALES.

The combo's text tells the two cases apart. If the CCombo behind the cell editor shows no text, nothing was typed, and keeping the stored value is right. So I add the empty-text check to the keep-as-is branch. In the catch block I read the same text. If it is empty, I fall back to field.getValue(). If the editor is a ComboBoxTextCellEditor, meaning a list that allows values of its own, I store the text. Otherwise the old empty result stays. I considered checking the editor type in the early branch, but the text check is narrower and keeps the unchanged-code case as it is. The cast to CCombo assumes every drop-down editor here is CCombo-backed, which probably holds but needs a look. The class also needs the CCombo import.

The tests should reproduce the real flow. They build a row from a test area list, get the cell editor, load the value, set the combo text, and push editor.getValue() back through setValue. One test types "Export" over the list code SALES. Another types "Import" over the custom value "Export". Both must keep the typed text. The existing unchanged-code test and the MDOBJA test stay as guards.